On the project detail screen, the tab that lists practising and finished kindergartens can show every company twice. This happens when the user pulls to refresh before the first page has come back. Both replies end up in the list, so the user sees duplicate company rows and wrong totals. Each company should be listed once, and the list should reflect only the most recent refresh. A malformed reply or a reply that arrives after the views are gone should also not leave a spinning dialog or a stale layout behind.

In `getData` the fragment sends a request built from `currentPage`. Its `onSuccess` parses `data.total` and `data.list` and appends each detail to `group_list` and `item_list`. Nothing ties a reply to the request that produced it. The refresh path probably clears the lists and asks for page 1 again; that still needs a check. If so, a first-page reply that lands after the refresh cleared the lists appends its groups. Then the refresh's own reply appends them again, and that is how the duplicates appear. Whether the HTTP layer can cancel the earlier call is unclear, so I won't rely on it. Instead I keep a generation counter. It is bumped only when a request for page 1 starts, and each request captures the value current when it was sent. `onSuccess` drops any reply whose generation is no longer current. Later pages reuse the same generation, so load-more replies still apply. A load-more reply from before a refresh is discarded, which is what I want.

A few nearby rough edges are worth fixing in the same place. The early return when `statusLayoutManager` or `expandableListView` is null skips `commonDialog.dismiss()`, so the dialog needs dismissing before that return. On `JSONException` the partly parsed groups stay in the lists while the layout is untouched. I will notify the adapter and show the error layout there. In the group view, the branch that skips the bracketed address probably leaves `tvKindName` unset, so it should fall back to the plain kind name.

The test opens `ProjectDetailActivity` and waits for the default tab. It then switches to `PraAndFinKinFragment` and runs pending transactions so the first page is requested. Before that reply arrives it fires the swipe layout's refresh listener. Once "【金水区】阳光幼儿园" is shown, it should assert that the adapter has exactly 2 groups.